When a player who entered the Mirror World on their own through Megalomania's mirror travel is then trapped and released, release leaves them stuck in the Mirror World. They should come back out to where they were before they entered, the same as a player trapped from outside.

Right now storeTrapReturn writes the trap return position when the target is outside the mirror world, or when no TRAP_RETURN_DIM is stored yet. The second case is the bug. A player who walked in through mirror_travel has no trap return yet, so trapping them records their current spot inside the mirror dimension as the place to go home to. Release then "returns" them into the mirror world.

Such a player probably already has a RETURN_DIM with RETURN_X/Y/Z, left by their own mirror travel. So inside the mirror world, if no trap return exists, I copy those values into the trap return fields. I never use the mirror world itself as a trap return. Outside the mirror world I still record the live position. An existing trap return inside the mirror world stays untouched, as before. If a player is in the mirror world with neither tag, nothing gets stored now, and how release handles that still needs a look.

The test should have Bob travel in, the caster follow, trap him, release him, and then check that Bob's dimension is the Overworld. It also has to clean up afterwards: toggle the caster back out and log Bob out.